The spell marker stands no longer build. The marker factory and some tests rely on an armor stand constructor and a marker setter that aren't accessible to mod code. Impact and anchor markers must still spawn as invisible, gravity-less, named marker stands.

Today createMarker builds the stand with new ArmorStand(level) and then calls marker.setMarker(true). The marker flag setter is private on ArmorStand, so that call cannot compile from mod code. The one-argument constructor is probably not usable either, since the tests that build stands directly have the same problem. The public constructor takes level and x, y, z, so I'll pass the target point there. SpellEntityAlignment.setPosition still runs afterwards, which is redundant but harmless. For the flag, reflection would work but is brittle. Setting it through saved data is roundabout. An @Invoker mixin interface on ArmorStand is the cleanest route, and I can cast the stand to it.

The new accessor has to be listed in the mod's mixin config. That still needs a look. Tests in MixinTest and SpellCircleRendererTest that create stands must switch to the positional constructor. Tests should confirm that a created marker reports isMarker and is invisible and gravity-less with its name set. They should also confirm that the culling test still tells marker anchors apart from plain stands.